The view models notify data binding with hard-coded numeric property ids instead of the generated ones. Those numbers can silently point to the wrong property whenever bindable properties change. Naming should also say what things are. Notifications should always target the intended property, and the code should read clearly.

Right now `setTermsAccepted` calls `notifyPropertyChanged(54)`. That magic number only matches `termsAccepted` as long as the generated binding ids never shift. Adding or removing any `@Bindable` property elsewhere can renumber them, and the UI would then refresh the wrong field or none at all. The generated `BR.termsAccepted` constant is tied to the property by name, so I'll use it, the same way `PaymentViewModel.setSelected` moves from 50 to `BR.selected`. I also need to check that `BR` is imported in this file. I should look for any other literal ids still passed to `notifyPropertyChanged` here.

While I'm in here, `onTextWatcher` takes a parameter called `editText` that is really a key string naming which field to update. Renaming it to `key` matches how the switch uses it. Behaviour doesn't change: unmatched keys are still ignored. A test could check that `setTermsAccepted` fires a callback for `BR.termsAccepted`.